The sleep timer's state in SoundSettings uses names that hide what it means. The flag that says whether a timer is running is called needVip, the timer's duration in seconds is called elapsedTime, and its start timestamp is called totalTime. Anyone reading the timer sheet, the service's tick handler, the countdown display or the tests has to work out that "need VIP" means "timer on". I want these names to describe the timer, with behaviour left exactly as it is, so the timer code is easier to read and less likely to be misused.

Right now TimePickerActivity decides between the countdown view and the duration picker by checking SoundSettings.isNeedVip(). Its toggle sets that flag, stores the chosen minutes times 60 via setElapsedTime, and stores System.currentTimeMillis() via setTotalTime. ServiceTimerHandler and CountdownRunnable then compare getElapsedTime() * 1000 with the time passed since getTotalTime(). The code works, but elapsedTime is a fixed duration and not time elapsed, and totalTime is a start timestamp and not a total. The existing comments have to explain this, for example "Elapsed time is in seconds and total time is a millisecond timestamp".

I'm doing a plain rename and not changing what is stored, such as a single end timestamp. Changing the representation would touch the tick condition and the countdown arithmetic and could shift behaviour at the boundary. Renaming keeps every comparison identical. needVip becomes timerRunning, elapsedTime becomes timerSeconds, and totalTime becomes timerStart, with the fields, getters and setters all renamed together. The setter parameter in setTimerRunning also gets a real name, running, instead of z. I also update the class comment on TimePickerActivity, which names the flag.

Every caller has to move in step, or the build breaks. That covers ServiceTimerHandler's tick and its stop path, CountdownRunnable, SoundTestSupport's reset, and TimePickerActivityTest. Other callers of the old names probably exist, so I'll search the project for them. The comments in ServiceTimerHandler still use the words "elapsed time" and "total time" and should probably be reworded too. The tests should keep pinning the same behaviour under the new names: starting a 10-minute timer leaves the flag true with 600 seconds stored, expiry pauses playback, clears the flag and stops the service, and cancelling clears the flag while the sounds keep playing.